Several activities, including the user payment details screen, are full of redundant casts around findViewById: to Toolbar when setting the support action bar, to ImageView when loading the profile photo, and to TextView when only setVisibility is called. Lint flags them, and the Toolbar and ImageView imports exist only for these casts. The noise makes the header setup in onCreate harder to read. Casts that do nothing should go, along with the imports they leave unused. Real casts that are still needed for TextView-specific calls such as setText stay. Screen behaviour must not change at all.

In onCreate the activity inflates activity_user_books_details, then passes a Toolbar-cast findViewById result to setSupportActionBar. It then fills the header from one of two sources. When the "UserModel" extra is absent and userModel is null, it uses userSelf. Otherwise it uses userModel. In the self branch it hides tv_roll and tv_fatherName by casting each to TextView before calling setVisibility, even though setVisibility belongs to View. Both branches cast the profile_image lookup to ImageView before handing it to Utility.loadImage. recyclebookList is already assigned without a cast, which suggests findViewById here is already the generic form that infers its return type.

Given that, the Toolbar and ImageView casts can be dropped because the parameter types of setSupportActionBar and Utility.loadImage drive the inference. The TextView casts in front of setVisibility are pointless because View is enough. The casts in front of setText have to stay. A chained call gives the compiler no target type, so an uncast result would be a plain View with no setText. I could write an explicit type argument on findViewById instead, but that is no clearer than the cast. Once the casts are gone, the Toolbar and ImageView imports are unused and should be removed. TextView and View are still used, so their imports stay.

Inference in argument position depends on Java 8 target typing. The project probably already compiles that way, since similar uncast assignments exist, but it is worth a look. I also need to check whether Utility.loadImage has overloads whose third parameter is a different View subtype. If it does, dropping the cast could make the call ambiguous or pick the wrong overload.

The same cleanup belongs in the sibling activities that share this layout and pattern, UserBooksDetailsActivity and NotificationDetailsActivity, and in UserListActivity. The edits there are identical in kind, so the whole change stays mechanical. There is no behaviour to test beyond a successful compile. A quick check of both branches should still confirm that the title and name show, that tv_roll and tv_fatherName are gone for the signed-in user, and that the profile photo loads.